The migration code, including the 16→17 step that adds isFullOrder to NetworkPrinterConfig, depends on database, migration and null-check types with unclear short names. It should use the standard Room, SQLite and Kotlin runtime types so it is readable, builds against the real libraries, and migrates exactly as before.

Today Migration16To17 extends v3.Migration, and its migrate takes a y3.SupportSQLiteDatabase. It guards that argument with e_2.N(database, "database"). It then builds an ALTER TABLE for isFullOrder whose default comes from the stored "IS_FULL_ORDER" value. The other Migrations classes and KdsDatabaseHolder use the same unclear types, and the holder also uses i_2, e_2.H0, wf.Lambda and vf.Function0. The roles are clear, though: Room's Migration, SupportSQLiteDatabase, Intrinsics.checkNotNullParameter, kotlin.Lazy, LazyKt.lazy and the kotlin function types. I will swap the imports and call sites directly rather than add aliases or wrappers, so the migration bodies and SQL stay as they are.

All the migration files have to change together so the builder's addMigrations calls still get one Migration type. The sg.b_2 import stays, and database.s(...) still needs a look against the real SupportSQLiteDatabase API. A test should check that the 16→17 step gives DEFAULT 1 when the stored value is true and DEFAULT 0 when it is false or missing, and that a null database is rejected with the "database" parameter name.